The BBAV page (sid1) still calls the user-defined helper functions in FunUserDef by their old numbered names: rounding down, the high yield-tax rate, the government borrowing rate for yield tax, fiscal-year proportioning, and the two average-borrowing-rate helpers. Those numbers no longer match the current function table, and other pages such as BFS19 and BFS21 are being moved to the same current entries. BBAV should compute its rates and yield-tax amounts with exactly the helpers the other forms use, so it keeps building and gives the same figures for the same inputs.

Page__BBAV__sid1 wires its calculated attributes to helpers through numbered constants on FunUserDef. attr[33], attr[59], attr[91] and attr[111] each round a product down to hundreds through AvrundaNer_234. attr[41] and attr[105] take the high yield-tax rate from AvkastningsskattesatsHög_220 for the year of attr[113]. attr[57] and attr[109] pick SLRAvkastningsskatt_118 for the year of attr[113] or attr[115], depending on the code in AttrRefWithIndex(1, 29, 7, …). attr[65] scales rate15 by ProportioneraRäkenskapsår_341. attr[89] chooses between SLRGenomsnittGolvNollFem_120 and GenomsnittligSLR_117 split on the year 2017, and attr[117] chooses between them by the code and the year of attr[115].

The problem is the numbering, not the formulas. The function table has been renumbered, and the suffixes BBAV uses no longer point at the current entries. The sibling pages make this plain. BFS19 and the page with myattr move from AvrundaNer_234, AvkastningsskattesatsHög_220, ProportioneraRäkenskapsår_341 and Bolagsskattesats_222 to entries five higher. BFS21 goes the other way, from Vattenkraft_161 and Vindkraft_162 down to _158 and _159. So each page had its own mix of numbers, and they all now meet on one set. BBAV has to meet the same set: AvrundaNer_239, AvkastningsskattesatsHög_225, ProportioneraRäkenskapsår_346, SLRAvkastningsskatt_472, SLRGenomsnittGolvNollFem_473 and GenomsnittligSLR_127.

I am keeping this to renaming the references. I could have added local wrappers or a lookup by function name, and that would make the pages less brittle. But every page here refers to helpers straight through FunUserDef constants, and a different mechanism on one page would be the odd one out. Every argument list stays as it is: the year expressions, ExprSubInt(…, 1), the valueInt100 rounding base, the two-date proportioning arguments. Only the target changes. The ExprIf conditions, the decimals and the observers stay as they are.

The jumps are not even. Three of the names move by five, but SLRAvkastningsskatt goes from 118 to 472, SLRGenomsnittGolvNollFem from 120 to 473, and GenomsnittligSLR from 117 to 127. These probably moved within the table, or their definitions were redone. I still need to check that each new entry takes a single int year and returns the same kind of rate. If one of them changed meaning, attr[57], attr[109], attr[89] and attr[117] would compute quietly wrong values instead of failing. I also need to look at the year-2016 branch of attr[117], which feeds year2016 minus 1 to GenomsnittligSLR; an older year may hit a different branch in the helper.

Other pages need the same kind of update, and some are in progress. A comment in BFS19 still names AvkastningsskattesatsLåg_221 although the code beside it now uses _226, so that comment should be updated too. Any page I have not touched that still names the old suffixes probably needs the same treatment. A search for the old constant names across the project should turn them up.

For tests, I want a check that BBAV builds and that each ExprFun it makes points at a FunUserDef entry with the expected function name and arity. Then value tests should pin the figures. Take attr[113] and attr[115] dates on both sides of 2017, and the codes code1, code2, monthCode03 and codeFour for the referenced attribute. Then check attr[89], attr[117], attr[57], attr[109], attr[41] and attr[65], and the rounded amounts in attr[33], attr[59], attr[91] and attr[111]. Those values should match what BFS19 and the other pages produce for the same year.